The self-test screen's view model does not build against the real AndroidX, RxJava and LiveData APIs. It calls members with unclear one-letter names (`this.a`, `notification.a`, `.b(...)`, `.a()`) and reads a topic audio field that the rest of the code does not use. It also cannot be reached from outside its package to start loading topics.

The view model should use the libraries' real public API and keep its current behaviour:
- show the next word and meaning and play the word audio;
- report load failures and close the screen;
- actually save each submitted answer.

Today `SelfTestViewModel` reaches the application context through a field called `a`. It inspects the RxJava `Notification` with `NotificationLite.isError(notification.a)`, `notification.a()`, `b()` and `c()`, and pushes values into its LiveData with `b(...)`. The save chain after `saveRecord` is `.a(consumer).a()`. These names do not match the public members of `AndroidViewModel`, `Notification`, `MutableLiveData` or `Observable`, so the file cannot be compiled or reasoned about. The sibling `WikiViewModel`, `WikiActivity` and the schedule binding are moving to the real names too: `getApplication()`, `setValue`, `observe`, `onCleared`. This class has to follow.

The mapping is mostly direct. The context comes from `getApplication()`, both for the `AudioPlayer` in the constructor and for the error string in `handleError`. For the notification, I check `isOnError()` first and hand `getError()` to `handleError`, then `isOnNext()` with `getValue()` cast to `TopicRecord`. That keeps the existing order, so an error never falls through to the topic branch. `wordText` and `meaningText` get `setValue`, which fits because `onSuccess` is probably delivered on the main thread. I should confirm the scheduler before ruling out `postValue`. The audio call should pass `topicRecord.wordAudio`, the field `WikiViewModel` already plays. Keeping `audioPath` would leave the self-test reading a field the rest of the code does not use.

The save chain matters beyond naming. It becomes `doOnNext(onSubmitted)` followed by `subscribe()`. Without the terminal subscribe nothing runs, and neither the record save nor `checkFinished` would happen. The comment about ignoring the saved flag and loading the next topic without waiting stays accurate, because `loadNextTopic()` still runs right after. In the finish check, a local `instance` of `StudyInfoExporter.INSTANCE` is fetched and then ignored in favour of a static-looking call. I call `instance.export(getApplication())`, which matches how the schedule binding calls `INSTANCE.export`.

`loadNextTopic` becomes public because callers outside the package, probably the activity or fragment, need to start the first load. I still need to check who calls it. The generated `SelftestBinding` now reads `viewModel.wordText` and `viewModel.meaningText` instead of `title` and `subtitle`, so those fields must keep their names and stay visible to the binding. The loading and `pendingReload` handling stays as it is. `loading` is set true up front, cleared on failure in `handleError`, and the loader advances only after a topic is shown.

A test should pin down three paths:
- **Success:** an on-next notification sets `wordText` and `meaningText`, plays `wordAudio` and advances the loader exactly once.
- **Error:** an on-error notification sets `errorText` to the load-error string, fires `finishEvent`, clears `loading` and does not advance the loader.
- **Submit:** submitting an answer actually subscribes to `saveRecord`, so `onSubmitted` is invoked, while the next topic load starts immediately.